When a download breaks off partway, for example because the connection resets, the file-saving helper in the app's API layer can leave a file at the target path. Later code can mistake that partial file, such as a cached lesson audio, for a finished download. A download that fails should report the failure to the caller as an I/O error and leave nothing at the destination. Then a missing file reliably means the download has to be fetched again.

The `saveFile` helper in `app.api` takes a `ResponseBody`, a directory and a file name, plus a progress callback. It probably opens the destination file and copies the body's stream into it as the bytes arrive. If reading fails midway, the exception goes up to the caller, but the bytes already written stay on disk under the final name. Nothing downstream can tell that truncated file from a complete one, and the declared content length is not checked afterwards.

I can think of two fixes. One is to catch the failure and delete the destination before rethrowing. The other is to write into a temporary name in the same directory and rename it only once the copy finishes, so the final name never points at partial data, even if the process dies during the copy. The rename approach covers more cases. Either way the original `IOException` must still reach the caller unchanged rather than be swallowed, and any temporary file must be cleaned up on failure as well. I still need to check the callers of `saveFile` to see whether any of them rely on a partial file existing, for example to resume a download.

The test should pin down both parts of the contract. It builds a body from an `InputStream` whose `read` always throws `IOException`, wrapped with okio `source().buffer()` and `asResponseBody` with a declared length of 100. It runs `saveFile` into a fresh temp directory and asserts two things: the failure is an `IOException`, and no `say.wav` exists afterwards.